Every time the home screen comes back to the foreground, for example after pressing Back from a chart's detail page, it binds to the phone server service again. The earlier bindings are never released, so connections pile up and the service stays held after the activity is gone. The activity should hold exactly one binding for its whole life and release it when it is destroyed.

Today onStart in MainActivity creates a fresh anonymous ServiceConnection and calls bindService with BIND_AUTO_CREATE for NioServerService on every start. Nothing ever calls unbindService. onStart runs again whenever the activity returns from the background, so each return adds another connection. The callbacks are empty, so the extra bindings add no behaviour. They only keep the service bound, and the activity leaks those connections when it is destroyed.

I keep the connection in a field, serverConnection. onStart returns early once the field is set, and onDestroy unbinds it next to the existing messageDispatcher cleanup, before super.onDestroy. I could instead bind in onStart and unbind in onStop. That would tear the service down and start it again on every trip to a detail page, and the service should stay up while the activity lives. The test should press Back from the ranking detail and then assert that exactly one bound service connection exists, which shows that the restart did not add a second one.